Activity result codes are scattered as bare integers. The logistics form returns a literal 27, and its callers check request codes 25 and 26 and result 27 separately. Both sides should use one shared definition, so a change in one place cannot silently break the refresh after logistics are submitted.

Today, after a successful submit, the logistics screen calls setResult(27, intent) with an empty Intent and finishes. Leaving through imgLeftBack sets no result. The return-detail and exchange-detail screens start it with request codes 26 and 25. Each reloads only when resultCode equals 27. Nothing ties these literals together, so a typo or renumbering on either side means the page quietly stops refreshing. The same pattern shows up across the address, profile, bind and refund screens.

I'll use named constants in the existing MyUrl class rather than a new holder, since it's the project's shared spot. Here I import MyUrl and return MyUrl.ResultCode_WuLiu_Back. The value must stay equal to what the callers check, so the two detail screens have to move to the same constant. A test should pin two things: a successful submit still returns the code that triggers httpGetOrderMes, and the back path still sets no result.